The test helpers overlap. NotesTest has its own recursive `first` that finds a shown view by class. PrayerWallTest has `shown` for ids and `find` for text. Callers repeat `getWindow().getDecorView()` and cast results. I want one shared view-search helper so tests like WebLinksTest stay short and consistent.

WebLinksTest statically imports NotesTest.first and calls it with the decor view and WebView.class to get the page's WebView. Then it asserts the last loaded URL. That helper walks the tree and returns the first view of the type that is shown. It checks isShown only at the match, not on the parent branch it descends into. PrayerWallTest's `shown` does the same walk but by id and prunes hidden subtrees. I am folding both into a single predicate-based `first(View, Predicate<View>)` in PrayerWallTest. In NotesTest, a small `page(Activity)` wraps the WebView lookup. The old typed `first` in NotesTest goes away.

In this file, I drop the static import of NotesTest.first. Both WebView lookups, the browser activity and home, call NotesTest.page instead. One subtle difference: the shared helper returns null as soon as it reaches a view that is not shown. That should only skip hidden fragments. Even so, the Welcome URL assertions on both activities should still pass and pin that behaviour down. The other callers in NotesTest, PageLayoutTest and BibleTest need the same migration.